BusScanProcess is hard to read and maintain. The constructor takes its two frame histories under names that do not say which is the command history and which is the response history. In the frame parser, the bytes holding a device's vendor code are stored under names that have nothing to do with vendor codes. The arithmetic is cluttered with redundant casts and parentheses, and some methods copy their parameters into locals for no reason. Please tidy this up so the code says what it means. Scanning, progress reporting and device detection must behave exactly as they do now.

The `BusScanProcess` constructor takes two `FrameHistory` arguments called `fHistIn` and `frameHistory`. It assigns the first to `cmdHistory` and the second to `rspHistory`, and nothing in the signature says which is which, so a caller could easily swap them. I'll rename them `cmdHistoryIn` and `rspHistoryIn` to match the fields they feed. The argument order and types stay the same, so existing callers are unaffected.

In `processValidFrame`, the two vendor-code bytes are copied into `progressTestString`, which is then turned into a `String` called `progressEngine` and compared against `Device.VDRCODE`. Those names are unclear and misleading next to the progress bar code elsewhere in the class. `vendorCodeBytes` and `vendorCode` say what the values are. The same method, like `serialNumberActivitySearch`, starts by copying its array parameters into differently named locals (`framePacket`, `serialNo`, `serialMask`) and never uses the original names again. I'll give the parameters those names directly. They are plain reference copies, so nothing changes. I'll also fold `int devPos = -1;` into the line that assigns the result of `sweepManagedDevicesByUniqueID`, because the -1 is overwritten at once.

The numeric expressions need the most care, because I only want to simplify them if the results stay identical. Take `(vCodeIndex + 1) * (100.0 / Device.VDRCODE.length)`. The `100.0` literal already makes the division a double, and the int multiplier is widened to double, so the explicit casts add nothing. The elapsed time `(endTime - startTime) / 1000.0` promotes the long difference to double just as the explicit cast did, so `Double.toString` gets the same value. For the per-vendor increment, `serialLength * 100.0` is a double. The denominator `serialLength * Device.VDRCODE.length` is still computed as an int product and only then widened, exactly as it was inside the old `(double)(...)`. That means any int overflow or a zero `serialLength` behaves the same as before. The explicit `(int)` truncation stays. `devFound + " devices found."` yields the same string as prepending `""`. The `(byte)` cast on `arrayValues[indexV]` is redundant because the array is already `byte[]`. I'll keep the `(byte) 0xff` cast, since that one is required.

The `java.awt.Color` qualifier on the three colour constants is noise. The field type is already written as plain `Color`, so `Color` is evidently imported, and the short form compiles the same.

I considered going further, for example pulling the progress arithmetic into a helper or fixing the constructor's long parameter list. That would change structure rather than readability, and it would touch callers. Since the goal is no behavioural difference, I'll limit myself to renames, cast removal and dropping redundant locals, all within this file. Because the constructor's types and order are unchanged, no other file needs editing, though it is worth a quick check that no caller relies on parameter names through reflection, which seems unlikely.

A test should pin down the observable outputs. The progress bar value after each vendor index should match the truncated `(index + 1) * 100 / count` behaviour. The per-vendor increment should still be the truncated `100 / VDRCODE.length` for a given serial length. The elapsed-time string should still read in seconds, with "NA" before both timestamps are set. The device count text should still be "1 device found." for one device and "N devices found." otherwise. For frame parsing, a frame with a known vendor code should resolve to the right `VDRCODE` index, an unknown code should leave the index at `VDRCODE.length`, and only devices not already in the vector should increase `devFound`.